The AdMob native ad still sits on the old native ad base class and its field and method names. The rest of the native ad code, such as the AppLovin ad, is moving to a shared base that the controllers drive. Until AdMob follows, it cannot be loaded, rendered, prepared or refreshed through the same entry points as the other networks, including loads that come with a bid. It should behave exactly as before: the same refresh rules, one failure report, and the same view wrapping. It only has to plug into the common base.

Today AdmobNativeAd extends BaseNativeAd. It builds its NativeAdBinder from renderConfig.viewBinder and its AdLoader with getAdUnitId(), and it passes appId to AdMobAdapterHelper.notifyAdEvent. The public hooks are named renderAdView and prepareView. Refresh state lives in refreshEnabled, refreshScheduled and refreshIntervalMillis, and a refresh is posted as a ScheduledRunnable built with an unexplained integer tag 5. Load reporting goes through adListener.onAdRequest and onAdLoadFailure, then stateTracker.onRequest, and the callbackSent flag guards against a second failure report. None of these names exist on the shared native base, so the class has to move over as a whole.

The mapping is mostly direct. The view style comes from layouts.template, a ViewStyler that inflates by styleId and is applied with applyTo. The ad unit is adUnitId, and the helper now gets ownerController. renderView and prepare replace the old hooks, and release replaces releaseResources. Auto refresh becomes attached and the pending-refresh flag becomes loading. The interval is the refreshInterval field, which needs an explicit this. because the local variable shadows it. Load events go to callbacks.onAdLoadStarted and onAdLoadFailed, with AdErrorEvent in place of AdErrorFactory. The failure guard becomes reported. I keep the ordering where listeners hear about the request before adLoader.loadAd and the tracker hears after. I also keep the 10000 ms floor and the single pending refresh.

There is an alternative: app.ads.nativead.NativeAdBase already keeps a renderAdView and releaseResources shim and carries its own loadAd and loadWithBid. I could slot in there with almost no renames. But that class exists for networks whose SDK reports its own clicks and impressions through nativeTracker. AdMob reports through SwitchingAdListener and a VisibilityCallback, so extending NativeAdapterBase directly seems the better fit. That means I write the loadWithBid override myself, and it simply calls loadAd, since AdMob here does no bid-specific request. For the refresh I post this::loadAd as a method reference instead of the tagged ScheduledRunnable. That states the intent and drops the dependency on that task class.

Some edge cases need care. The tracker field on the new base may be null, so onAdRequested gets a null check, which stateTracker never needed. The view holder's root is now mMainView rather than a cast rootView. The visibility tracker becomes viewtracking.TaskDaoHolder registered with addView. The view holder stays viewholder.TaskDaoHolder, so the two same-named classes need the qualified name in prepare. The comment says the loading flag is cleared only by the next load, and the base documents it as cleared by the next load result. I still need to check that the AdMob result path actually clears it, or refresh will stall after one cycle. Intervals under 10000 ms must keep scheduling nothing. keepAdAlive is still read through getAdConfig() in destroy.

Several other places need to follow. NativeAdBinder has to expose getEventSink, getViewHolder/setViewHolder, getAdViewHolder/setAdViewHolder and bindNativeAd instead of public fields. AdMobAdapterHelper.notifyAdEvent has to accept the controller. SwitchingAdListener and VisibilityCallback probably need to take the new base type, and the callers that used renderAdView or prepareView need a look.

A test should pin down several things. loadWithBid issues exactly one AdLoader request. A null loader reports failure once, and a second attempt reports nothing. A null tracker does not crash the load. prepare with auto refresh on schedules nothing below 10000 ms and exactly one reload at or above it. A second render with auto refresh on rebinds into the existing NativeAdView instead of rewrapping the 1001 frame.